The signature of `BitmapUtils.compressImage` is harder to read than it should be. Its URI parameters should be named `sourceUri` and `targetUri`, so callers passing named arguments can see which is input and which is output. The function should also declare that it returns a nullable `Uri`, so callers can rely on that contract without reading the body.

Right now `compressImage` takes `imageUri` and an optional `outputUri`. It loads and scales the image through `loadAndProcessImage` and writes it either to the given content URI or to a fixed-name file in the cache directory. It yields null when the image cannot be loaded. The return type carries no annotation, so it is inferred from the `coroutineScope`/`async` body. That means a small edit inside the block could quietly change the public type callers depend on. I'm declaring `Uri?` explicitly so the compiler holds the body to the documented contract. I'm renaming the parameters to a source/target pair, which reads better alongside `compressionQuality` and makes the direction obvious. The KDoc `@param` entries have to follow the new names.

The rename changes no behaviour. Positional callers keep working, but any caller using `imageUri =` or `outputUri =` will stop compiling, so every call site still needs a look and an update. A test should pin the three outcomes. With a `targetUri`, the result is that same URI. Without one, the result is a URI for the cache file, and repeated calls overwrite it. An unloadable source gives null.